The presenter behind the user account screen is called TwoFactorPresenter3. That name says nothing about what it does and is easy to confuse with the other two-factor presenters. It should carry a name that matches the user account screen it serves, so the component wiring and the fragment are easier to follow.

Today AppComponent3 exposes the same presenter type through two accessors. twoFactorPresenter3() builds the presenter, and userAccountPresenter() in PresenterComponentImpl simply delegates to it. UserAccountFragment takes its presenter from userAccountPresenter(). It holds it as presenterLazy and names the type in its BaseScreenFragment2 generic. The class itself, TwoFactorPresenter3, sits beside TwoFactorSettingsPresenter, BackupCodePresenter and TwoFactorAuthPresenter, which makes it look like part of the two-factor flow.

I am renaming the class to UserAccountPresenter and moving its file to match. Then I update every place that names the type: both accessor return types in AppComponent3, the overrides and constructor call in PresenterComponentImpl, and the three spots in UserAccountFragment. I could also rename or drop the twoFactorPresenter3() accessor, but its callers elsewhere still need a look first, so for now I only change its return type. Nothing changes in behaviour; constructor arguments stay the same. Compiling is the main check, and it's probably worth confirming nothing refers to the old name by reflection or in strings.